The field-parsing loop in PlayerEntityCreator reads each SafeParcel field header into a local named sizeOfPacket. The name is misleading. The value is the full packed header: the field id together with the payload size. The loop's own comment says so, and the code passes the value to getFieldId. Anyone reading or extending the loop could take it for a byte count and misuse it. Rename the local so it describes what it holds. Decoding behaviour must stay exactly the same for every field id, including unknown ids, which are skipped.

The loop in createFromParcel runs while parcel.dataPosition() is below end. Each pass calls SafeParcelReader.readHeader and stores the result in an int called sizeOfPacket. It passes that int to SafeParcelReader.getFieldId to pick a case. It then hands the same int to createString, createParcelable, readLong, readInt or readBoolean, and to skipUnknownField for ids it does not handle. The comment above the switch already explains that the header packs both the field id and the payload size, and that the read calls take the whole header so they know how many bytes to consume. The variable name contradicts that comment.

Nothing is broken at runtime. The value flows correctly everywhere. The risk is for the next person who adds a field, for example one of the ids the comment lists as skipped, such as 10 to 13 or 17. They may read the name sizeOfPacket and pass it somewhere that expects an actual length. They may also compare it against a byte count, or decide they need to mask it themselves. The name "header" matches both the readHeader call that produces the value and the comment that describes it, so the code and its documentation finally agree.

I considered splitting the value into two locals, a field id and a size, computed up front. The code argues against that. Every read method takes the whole header rather than a size, and getFieldId is only a convenience for the switch. Extracting a size would give me a value nothing consumes. Inlining readHeader into the switch is not an option either, because the same header must reach the read call in the matched case. A single local named for what it is remains the simplest correct form.

The edge cases are about keeping the behaviour identical. Every case from 1 through 29 that currently reads a value must receive the same int it gets today. The default branch must still call skipUnknownField with it, so unknown ids from a newer sender are consumed by their recorded size and the loop keeps advancing toward end. The rename has to be total. If a single stale reference is left behind, the file will not compile, which at least makes a missed spot obvious rather than silent. Case 22 reads a Uri into bannerImageLandscapeImageUrl while case 23 reads a String into bannerImagePortraitImageUrl, and these naming inconsistencies look odd. I leave them alone because they are outside this task and changing them could alter behaviour.

Nothing outside this method needs to change. The variable is local, the SafeParcelReader calls keep their signatures, and the file is the only one touched. The header-based read methods already exist and are simply used under the new name. Other creators that use a similarly misleading name probably deserve the same treatment later, but that would be a separate change after I look at them.

A test should pin down that decoding is unchanged. It should write a parcel containing a representative spread of field ids: strings, Uris, nested parcelables, longs, ints and booleans, plus at least one id the switch does not handle, such as 12. It should then read the parcel back and assert every known field round-trips. It should also assert that the unknown field is skipped without throwing and without disturbing the fields that follow it.